The comments in MyEnrolmentsDto's serializer describe decoding in terms of "composite.k". That name matches nothing in the code, which actually calls decodeSerializableElement. Readers cannot connect the explanation to the code. The comments should name the real methods so the serializer's behaviour is understandable.

The class-level doc comment and the inline comment in deserialize both say the current list is passed back into "composite.k". The code they describe calls composite.decodeSerializableElement(serialDescriptor, 0, serializers[0], list) and then sets mask to 1. "k" is a short, unclear name that appears nowhere in the call. Someone reading the comment has to guess which call it means. The fix is to put the real method name into both comments. Nothing else in the comments needs to change: the note that mask is set to 1 directly because only bit 0 is used, the EmptyList.INSTANCE fallback, and the shouldEncodeElementDefault skip all still match the code.

Behaviour does not change, since only comments are touched. I rewrap the lines so the longer name still fits. The same short names appear in OrderDetailDto's comments ("d", "k", "v"). I rename those to decodeNullableSerializableElement, decodeSerializableElement and encodeNullableSerializableElement as well, so the wording is the same everywhere. No test applies beyond confirming that it still compiles.